The wish boards screen stops compiling against the current GraphQL schema. Its view model still builds the paged wish-list request and the "guess you like" request with argument names that the regenerated query and input types no longer accept, such as a pageIndex field, a cursor, and page, size and wishId. The board list and its recommendation feed should load and page as they did before, under the schema's current field names. Call sites elsewhere in the wishlist feature need the same alignment so the module builds again.

WishBoardsVM makes two calls in both its initial load and its load-more path. One is FetchWishListsByAccountIdV2Query with a WishListsReq built from the account id, pageIndex and pageSize, plus a cursor set from wishId when loading more. The other is GuessYouLikeProductByWishListQuery, passed through a param argument holding a GuessYouLikeProductByWishListParam with page, size and a wishId of "0". The generated types now use different names. WishListsReq takes pageNo and lastId. The query takes params. The param class takes pageNo, pageSize and wishListId. Because of this, every named argument here except the WishListsReq pageSize breaks the build.

I am only renaming. The values stay exactly as they are: pageIndex goes into pageNo, wishId goes into lastId, guessPageIndex goes into pageNo, the page size stays 20, and the id stays the literal "0". The call flags after the query are untouched. Positional arguments would compile too, but they would silently swap values if the field order ever changed. Named arguments that match the schema are clearer, and they agree with how WishBoardsFragment and the details screens are being updated.

The same renames reach the fragment, the all-items refresh filter, the details view model and its helpers. Those also pick up changed skQuery and skMutation parameter names and changed entry constructors. Any remaining use of the old names still needs a search. A test should check that load-more sends wishId as lastId, that the first page sends no lastId, and that the guess request sends pageNo, a page size of 20 and wishListId "0".